When the nonce store's load throws on the first judge call, the replay window still treats itself as loaded. It never reads the stored state again and keeps judging against an empty window. A failed load should be retried on the next judge call, so the stored state is not lost.

Right now loadOnce sets loaded to true before it calls store.load(capacity). If load throws, the exception propagates out of judge, but the flag is already set. Every later judge call then returns early from loadOnce and works with the in-memory fields only. The stored state, meaning seen, newestIssuedAt and forgottenUpTo, never gets applied, so earlier accepted nonces could be judged as new. The fix is to set loaded only after load returns. I'm not adding a retry loop or catching the exception, because the caller should still see the failure. Retrying on the next judge call is enough.

The merge already takes the maximum for forgottenUpTo, so any values raised in memory before a successful load are not lowered. Because every access is synchronized on judge, reordering the flag introduces no race. The class comment and the field comment both need updating to say loading happens on the first call whose load returns. A test should use a store whose load throws once and then returns state. The first judge call should throw, and the second should apply the stored state, for example by rejecting a nonce that is already in the store.